When the download of the ticket data fails, the user sees nothing. The error is only logged and the screen stays empty. The user should be told the download failed. The response stream should also always be released, even when reading it breaks partway.

Today the background download in GeneratoreSchedinaStatistica catches a connection failure and only writes "Error in http connection" to the log. isr stays null, and the conversion step then fails on it and logs as well. From the user's side the ticket just never appears. I want the catch to open the NetworkError screen through startActivity, so the failure is visible. The same copy-pasted download-and-read pattern in the other generator screens needs the same treatment so they behave alike.

The read step has a second flaw. isr.close() sits after the readLine loop, so any exception mid-read skips it and leaves the stream open. I'd rather make the BufferedReader a try-with-resources resource than add a finally with null checks. Closing the reader closes isr underneath, and the explicit close goes away. When isr is null, building the InputStreamReader throws during resource setup, and the existing catch still handles it. A test should check two things. A failed connection starts NetworkError. The stream gets closed even when reading throws.